The home screen analytics callbacks have lifecycle-style names like onRefresh, onBack, onStart, onResume, onPause, onDismiss and onClose. None of these describe what they report. In practice they fire for things like the ending-soon "see all" tap, the home screen being viewed, and the survey banner being shown, ignored or tapped. That makes call sites misleading and easy to wire up wrongly. Each callback should be named after the user action or screen event it reports, across the interface, the tracker and every caller, with no change to the analytics data that gets sent.

Right now ListingAnalyticsTracker implements AnalyticsCallback with methods named like Android lifecycle hooks, but each one sends a specific report. onRefresh sends the ending-soon see-all view. onBack is the one trackEvent call and sends no parameters. onStart sends the from-1CHF see-all tap and onPause the near-you see-all tap. onResume, onDismiss and onClose report the survey viewed, ignored and tapped. The callers confirm this mapping. HomeFragment calls onPause from subtitleView's click, onRefresh from titleView and onStart from footerText. It calls onBack during setup and onResume when the banner is HATS. HomeViewModel calls onDismiss when a banner is dismissed and onClose on the CTA click. MarkScreenShownJob also calls onResume for HATS banners. A reader seeing homeAnalytics.onPause() on a click listener would reasonably assume it is lifecycle code.

I'm doing a straight rename rather than collapsing everything into one generic method keyed by an enum. The doc comments tie specific list label literals to ArticleListType names, and separate methods keep each report's fixed data beside its method. A rename keeps every body untouched. The new names are onEndingSoonSeeAllTapped, onHomeScreenViewed, onFromOneChfSeeAllTapped, onSurveyViewed, onNearYouSeeAllTapped, onSurveyIgnored and onSurveyTapped. The comment that lists the three survey callbacks by name needs updating too. The label-matching notes stay as they are.

The interface, the tracker, HomeFragment (five click, banner and setup sites), HomeViewModel and MarkScreenShownJob all change together. Any other implementer, fake or mock of AnalyticsCallback, probably in tests, still needs a look, because it will stop compiling. A test should pin each renamed callback to the same tracking call it made before: trackEvent only for the home-screen view, and the same CategoryAnalyticsData for the rest. That proves the rename changed no reported data.